On the points (jifen) screen, pull-to-refresh on the web view is switched on after every page load whenever the network is up, even when the screen was opened for content that should not be reloadable. Also, after the filter radio group changes, the title arrow points down but the popup toggle state still thinks the filter is open, so the next title tap misbehaves.

In the WebViewClient's onPageFinished, mPtrFrame.setEnabled(true) runs whenever NetWorkUtil.isNetworkConnected says we're online. That ignores how the activity was launched. The activity already reads an IS_WEB_RELOAD_ABLE extra from its intent, so I'll use getIntent().getBooleanExtra(IS_WEB_RELOAD_ABLE, false) in the connected branch. The offline branch still disables it. Defaulting to false means callers that don't pass the extra lose pull-to-refresh. I still need to check that the launch sites that want reloading actually set the extra.

In the RadioGroup's onCheckedChanged, hideFilterWrap() closes the filter and the title drawable is reset to arrow_down, but isShow is never cleared. The title click probably reads isShow to decide whether to open or close, so one tap goes to waste. Setting isShow = false there keeps the flag matching what the user sees. A test should cover a few things. After a load with the extra false, pull-to-refresh is disabled. With it true, it is enabled. After picking a filter option, one title tap opens the filter again.